Local variable and field names across the app do not follow standard Java naming. Some locals are capitalised like types, such as ActivitySelectedButton in StartFragment, and Started, DelayedStart and an Intent called MainActivity in the splash screen. Others carry a misleading name, like a Typeface called roboto that loads a generic font file, or are odd mixes like APP_Insta and new_path. This makes the code harder to read and easy to mistake names for classes. The names should follow the usual conventions with no change in behaviour.

In StartFragment, onCreateView loads "font.otf" twice into a local named roboto, which implies a specific typeface the file name does not promise. onTouch casts getActivity() to OnSelectedButtonListener and keeps it in ActivitySelectedButton, a capitalised local that reads like a type. I'll rename these to typeface and listener. Every use sits inside the same method, so the rename is self-contained and the touch handling, alpha resets and translateIdToIndex calls do not change.

I'm keeping each fix to a rename. Reloading the typeface once and reusing it is tempting, since the second createFromAsset call is redundant. But that changes behaviour, however slightly, and mixes concerns, so it can wait. The same goes for the other files in this sweep. SplashActivity gets started and delayedStart, and its Intent locals become intent, which also stops them shadowing the MainActivity class name. EndFragment's preview becomes imageViewResult to match its view id. MainActivity gets adView, a single adRequest name, APP_INSTA and newPath.

Most renames are private or local, so they are safe. The exception is newPath: it is a public field and AppTest reads it directly, so the test has to change with it. I still need to check that nothing else reads new_path or the old constant names, and that comments mentioning them are updated too. For tests, no new behaviour needs pinning down. The existing save test, which checks that the saved file name matches digits followed by .jpg under SAVE_PATH, should pass unchanged apart from the field name.